In the hotel combo list, rows sometimes show the wrong parts after scrolling. A feature line, price labels or tags hidden for one store stay hidden on other stores that should show them. Type 3 rows also still show the give section. Each row should reflect only its own store.

This adapter binds rows whose views are recycled, but several bindings only ever hide things. tvContent is set to GONE when shopExt is null, yet the branch that fills in the feature text never makes it visible again. Later, under a condition I leave as it is, tv_hui, tvPrice, tv_show, tv_di and llVouch are hidden, with no else branch to restore them. So once a recycled holder has bound a row that hides them, every later row in that holder inherits the hidden state. I fix this by giving each branch an explicit VISIBLE counterpart rather than resetting everything at the top of bind. That keeps each decision in one place. In the new else I leave llVouch out, because the type 3 branch above already sets it either way.

For type 3, llVouch is hidden but llGive is not, so the give section shows on rows where it should not. I hide llGive there too. I still need to check that the non-type-3 path sets llGive to VISIBLE, or the same recycling bug moves to llGive. A test should bind a hiding row, then a showing row into the same holder, and check that visibility is restored.